The output stream that encodes BER/DER structures uses names that suggest Protocol Buffers. The length writer is called writeVarint32, but it emits a BER definite-form length, not a varint. The tag writer's parameters are called fieldNumber and wireType, but the code actually treats them as the tag's class/constructed flags and its tag number. Anyone reading the callers or extending the encoder is misled about what bytes come out. The names should match the real encoding, and the wire output should not change.

Today writeVarint32 writes a single byte for values up to 127. For larger values it writes 0x80 plus the byte count, then the length big-endian, so 300 becomes 0x82 0x01 0x2C. Its own doc comment says this is BER definite form. That is the opposite of a varint, which goes little-endian in 7-bit groups. In writeTag, the first argument is OR-ed into the identifier byte. The second argument is written inline if it is below 31, or else after 0x1F as a base-128 big-endian tag number. So "fieldNumber" is really the flag bits and "wireType" is the tag number. writeTaggedBytes inherits the same confusion through its fixLength/tag parameters. The cause is purely naming, carried over from a protobuf-style API.

I'll rename the method to writeLength. I'll rename writeTag's parameters to flags and tagNo, and writeTaggedBytes' parameters to match. The bodies stay the same, apart from the renamed flags and tagNo throughout writeTag. I could keep writeVarint32 as a deprecated alias, but the name itself is wrong, so I'd rather update every caller. writeBytesWithTag and ContentSequence's header writing both need to call writeLength. Its comment about "the varint length" also needs correcting. Other callers of writeVarint32 probably exist elsewhere in the project, and I still need to search for them so everything compiles.

Since behaviour must not change, tests should pin the exact bytes. The length boundaries matter: 127 should give one byte, 128 should give 0x81 0x80, and 300 should give 0x82 0x01 0x2C. For tags, check tag number 30 inline and 31 as 0x1F plus one byte. Also check a tag number of 128 or more, which takes the multi-byte continuation form. Finally, check that the flags are OR-ed into the first byte in every case.